The widget code and the related activities have picked up small stylistic clutter. Some locals are declared on one line and assigned on the next, one is split oddly across lines, and others only copy a loop variable or hold a literal used once. Some computations are left unused. This should be tidied so the code is easier to read, with no change in widget or notification behaviour.

In HijShWidget, three spots carry needless indirection. `mNotificationManager` is declared, with a stray semicolon on its own line, and then assigned from `getSystemService`. `PackageManager p` is declared and then assigned from `context.getPackageManager()`. The widget update loop iterates with `int i` only to copy it into `appWidgetId`. I fold the first two into declarations with initializers and make `appWidgetId` the loop variable itself. Each rewrite keeps the same type, the same value and the same later uses, so the notification channel setup, the `setComponentEnabledSetting` call and `createWidgetViews(context, appWidgetId)` behave exactly as before.

The same cleanup applies across the project. Split declarations of `flags`, `intent`, `set_button` and `nowMaxDay` get joined. Single-use key and default locals are inlined into the `prefs.getInt` and `saveInt` calls. In SalaryWidget the foreground default of -1 becomes `Color.WHITE`, which has the same int value, so an import is needed and the comment should refer to white rather than -1. The Calendar set up in CalendarFragment and the UmmalquraCalendar set up in LunarFragment are never passed to anything, so they go, together with their comment. No new behaviour comes in, so the best check is a build plus a quick look that widgets, the lock notification and the salary config screen still read and write the same preference keys.